The Unity test currently calls Unity's show method directly for the rewarded video. It never checks that AdMgr actually falls through the rewarded waterfall to Unity once Facebook is out of play. We want that path covered. We also want the Facebook-invalidation step, now written inline in AdMgrTest, usable by more than one test class.

In AdMgrTest, rewardedWithNoneReadyShowsAtTheNextLoad knocks out Facebook inline. It loops over AdMgr's fbRewardedVideoAdProxies, reads each proxy's rewardedVideoAd, and sets invalidated to true. UnityAdMgrTest wants the same step so it can drive AdMgr.showRewardedVideo through the waterfall instead of calling UnityAdMgr.showAds with Incentivized directly. Copying the loop into a second test would duplicate reflection details. So I'm moving it into AppTestBase as a protected static helper, along with the RewardedVideoAd and FbRewardedVideoAdProxy imports. AdMgrTest then calls the helper and drops those imports.

In UnityAdMgrTest, after Facebook is invalidated, three showRewardedVideo calls should go through AdMob's levels 3 and 2 and then reach Unity. The test should pin one _Ad_Show for admobRewardedVideoId2, a reward count of 3 that holds through the later interstitial and skipped/error finishes, and one _video_reward for the Unity placement.